The text reader still stores a run's colour through the old colour setter on the paragraph's properties, which no longer fits how the properties object names its foreground colour. Text colour should be stored as the foreground colour, as the other readers do.

Today the reader looks at the colour attribute. If it is "auto" or missing, it stores Color2.AUTO. Any other value goes through Color2.decodeColor, not the parseColor that ParagraphReader uses. Each branch writes through the properties' setColor. The properties object now works with foreground and background colours. The sibling readers (ParagraphReader, TextElement, DrawingParamsElement, LineStyleElement, EDFPage) are all moving from setColor to setForeColor, and ParagraphReader, DrawingParamsElement and LineStyleElement are moving from setFillColor to setBackColor. So this file has to follow, or it stays on the old name. I could add a setColor alias on the properties class, as FontAttributes gains aliases. I would rather call setForeColor directly in all three branches, so the reader uses one clear name.

The behaviour must not change. "auto" and a missing value still give AUTO, and other values still use decodeColor. I leave the decodeColor versus parseColor difference alone. A test should cover all three paths: "auto", a missing attribute and an explicit value. For each it should check that getForeColor returns the expected colour.